The check-track screen and the plan dialogs still keep area status and plan data in a home-grown area-keyed integer map. They also call a few helpers whose names are unclear or out of step with the rest of the code. The shared pieces are being moved to the standard AndroidX sparse map keyed by long ids and given consistent names. This activity has to follow so it keeps compiling and still hands the same live maps and selection to the plan dialog. Selecting areas, batch checks and the selected-count label must behave exactly as before.

Today CheckTrackActivity holds two maps, areaStatusMap and areaPlanMap, both typed as AreaIntMap<Int>. When the plan button on an area row is tapped, it passes both maps, along with the adapter's selected-area set and the current batchCheckMode, into CheckTrackPlanDialogFragment. The dialog works on those live objects and reports back through PlanCallback. Elsewhere the activity reads intent extras with NorvoDorPaths.INVALID_LONG_VALUE as the default. It asks the adapter for getSelectedAreaIdSet() in three places: the plan dialog, the batch-check button and updateSelectedCountText. It shows the dialog through a method called i4, a name whose meaning is unclear.

The need comes from the shared code around this screen. RequestCheckAreaPlanDialogFragment now takes plain LongSparseArray for its plan data and check status. It uses getContext() and listener callbacks with clearer names, and it hands data to the plan view through show. The custom map type, the old invalid-id constant name and the adapter's set accessor are being replaced in step. The activity still refers to all of them, so it no longer lines up with the code it calls.

I am choosing androidx.collection.LongSparseArray<Int> over a HashMap<Long, Int>. The dialog side already declares LongSparseArray, and the maps are shared by reference, so both sides have to hold the same type. A boxed HashMap would also need conversions at the call sites. I keep the maps as vals and keep passing the same instances rather than copies, because the comment on the dialog call says the dialog shares the live status maps. A copy would quietly break the round trip through PlanCallback. I still need to check that CheckTrackPlanDialogFragment's constructor now takes LongSparseArray for both map parameters.

On the edge cases, the extras default changes only in name to NorvoDorPaths.LONG_INVALID_NUMBER. The behaviour is unchanged: getLongExtra still never returns null, so projectId!! stays non-failing, as the comment in initView says. That comment still mentions the old constant name, so its wording needs a look. Anything in the activity that reads or writes the two maps has to keep working with LongSparseArray's get/put semantics. That is probably fine for long keys, but I want to check any spot that relied on AreaIntMap-specific helpers or on iteration order. Request 18 still reloads on result code 2, not RESULT_OK, and I leave that alone.

Beyond the maps, I switch the adapter calls to getSelectedAreaIds(). The batch-check button turns the result into a mutable list, and the count label reads its size, so whatever it returns must still support toMutableList and size. The dialog needs it to be the same set object the adapter mutates, so selections made in the dialog show up in the count. I replace i4 with the standard show(supportFragmentManager, tag) and keep the RequestCheckAreaPlanDialogFragment simple name as the tag.

A test should pin down three things. First, a selection toggled inside the plan dialog is reflected in the adapter set and in the btnDoBatchCheck text. Second, status and plan values written through the shared maps are visible to the activity afterwards. Third, a missing PROJECT_ID or AREA_ID extra yields the invalid-id value rather than a crash.